When the bind-phone tips flag is set, the setting entry fires a "bind_phone_tips" dot report. If that report fails, for example on a network error, the failure is not handled and can surface as an unhandled error or crash. A failed report should be ignored quietly, because it is only analytics.

The entry calls MainApplication.getApiService().dotReport("bind_phone_tips") in two places, both guarded by AppSettings.isBindPhoneTipsDrawerIconShown(2). One is in the click path before starting the activity. The other runs on each event while the flag stays set. Both subscribe with only Functions.emptyConsumer() for the success value. In RxJava, subscribing without an error consumer sends onError to the global error handler, which by default probably rethrows it as an OnErrorNotImplementedException. So a failed analytics request can take down the app.

The smallest fix is to pass a second Functions.emptyConsumer() as the error consumer at both call sites. Adding retry or logging for a fire-and-forget report isn't worth it, and the result isn't used anywhere. Both sites need the same change, or one path keeps crashing. A test should make dotReport emit an error and check that neither the click path nor the event path throws.